Some names in the password and timer code say the wrong thing, which makes the unlock flow hard to follow. The record class for the saved password row is named like a second contact type. The field that holds the encrypted password typed at the prompt is named as if it were a phone number. The counter that the timer bumps on each tick is named as if it counted taps. I want names that say what each one holds, with no change in behaviour.

In OkButtonListener, the first-run branch builds a ContactRecord2 and sets its name to ProtectedContactsList.encryptionKey and its phone to owner.callNumber. It then saves that record through contactDb.addPassword and clears callNumber. The later branch reads the row back through getPassword and compares the stored phone with callNumber. PasswordTextWatcher fills callNumber with cipher.encrypt of the typed text, so callNumber never holds a number to call. The record is only used for TabPass rows. So I rename the class to PasswordRecord and the field to encryptedPassword. I also rename tapCount to tickCount, since TimerTickRunnable increments it once per tick and resets it at 1000.

This is a rename across several files. I update the field declarations in ProtectedContactsList, the addPassword and getPassword signatures and the record built inside getPassword in ContactDatabase, the assignment in PasswordTextWatcher, both branches here, the runnable, and MainScreenTest. I leave the record's setName/setPhone accessors alone for now, even though name holds the key and phone holds the encrypted password. Renaming them touches the database mapping and belongs in a separate step. The existing timer test should still pass with only the field name swapped. It checks that the counter goes above zero, that setting it to 999 leads to a reset to 0 with active false, and that it stays at 0 afterwards. A build that compiles with no remaining reference to the old names is the main check.